Across the app's activities, fragments and dialogs, view lookups still cast the result of findViewById to the target widget type. These casts are now redundant, and the IDE and lint flag them as noise. The call sites should read cleanly, with no change in behaviour.

In InputTipsActivity.onCreate, the EditText for input_edittext and the ListView for inputtip_list are fetched with an explicit cast on findViewById. The same pattern shows up in CustomDialog, the Select*Activity classes, MyReceiveActivity, ReceiveFragment, FeedBackActivity, ForgetPasswordActivity, TestLocationAcitity and SelectGoodsZhuanCheTotalActivity. findViewById is probably generic over T extends View in the compile SDK this project uses, so the assignment target is enough to infer the type and each cast adds nothing. I only drop the cast where the result goes straight into a typed variable or field. Where the call feeds a method call directly, as in ((TextView) findViewById(R.id.titleTv)).setText(...), there is no target to infer from, so that cast stays. The (LinearLayout) casts on inflate results also stay, because inflate is not generic.

Behaviour does not change. A wrong widget type for an id still fails at runtime with a ClassCastException, just at the generic call's implicit cast instead of the explicit one. The compile SDK level is the main thing to confirm, because with an older SDK these lines would stop compiling. The other modified files listed here need the same treatment. No new tests are needed. A clean build, plus opening these screens once to check that lookups still resolve, is enough.